Two of the countdown methods in the TB detail activity copy the tglTbSelesai and tglTbMulai fields into local variables whose names differ from the fields only by letter case (tgltbSelesai, tgltbMulai), and parse those copies. The near-duplicate names are easy to confuse when reading or editing the countdown code. I'd like the methods to read the fields directly, so there is a single obvious name for each timestamp. The countdown behaviour must stay exactly as it is today.

Both countdown blocks build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the Asia/Jakarta zone. Each parses serverTime, or some other value that depends on a branch, into date1. It then copies a field into a local and parses that local into date2. In the first method the local tgltbSelesai is assigned from this.tglTbSelesai, and in the second tgltbMulai is assigned from this.tglTbMulai. The locals are never reassigned and only feed the one parse call each. They add nothing except a second name that looks almost the same as the field. It would be easy to type one where you meant the other, especially next to the comment that names tglTbMulai and tglTbSelesai explicitly.

I'll remove both locals and pass the fields straight to simpleDateFormat.parse. There is one possible catch. The locals are never reassigned, so they are effectively final and may be captured by any of the anonymous callbacks these methods probably create, such as a countdown timer. That still needs a look in case a field is reassigned while a timer is running. If it is, reading the field directly would pick up a later value where the local would have kept a snapshot. Since each local is read only once, right at the parse, before any timer exists, the value parsed is the same either way.

No other code should need to change, because the locals are scoped to these methods. A test would check that, for a given serverTime and tglTbMulai or tglTbSelesai, the computed year, month and day values and the countdown duration match what they were before.